When the skater taps a reminder on the 回复我 list, and the reminder points at a topic that has since been deleted, the app has no defined behaviour today. A reply from xiaoyu on a topic the skater later deleted is one such case. The tap should show the toast 获取帖子详情失败 and leave the skater on the reminder list rather than opening a broken topic page. A chat-screen test should cover this path.

A reminder tap goes through ReminderAction into SendTopicCoroutine's kind 5, which looks up the topic by the reminder's target id. That lookup runs as SuspendTask2's kind 5. The doc comment on SuspendTask2 calls kind 5 "built nowhere" and guesses it takes (item, id) the way kind 4 does. So the failure path, where the topic no longer exists, has never been pinned down. I am replacing that guess with the real role: kind 5 is the remind's topic lookup, keyed by ReminderAction's number. I am also giving it a name, RemindTopicLambda, as a typealias of SuspendTask2, so SendTopicCoroutine can refer to it the same way SuiteItemSelectJob names its own kind. An alias fits better than a separate class because the dispatch by kind already lives in SuspendTask2's invoke.

The test sits next to the existing reminder test that taps 落地好稳，求教程 and lands on topicDetail. It builds the state through the API. The skater creates 今晚广场见, xiaoyu posts 几点到？ on it, and the skater deletes the topic. The delete needs awaitResult rather than awaitData, probably because it returns no body, so I import awaitResult.

The test then opens 回复我 through openReminders and waits until the reply appears. It taps the reply and waits until ShadowToast's latest text reads 获取帖子详情失败. Finally it asserts that primaryNav's current route is still reply_me, so the toast is proven to come with no navigation. One edge case to watch: the reminder list itself still has to show a reply whose topic is gone.